The generated property-details analytics event builders construct ElementFeAnalyticsEventData with the argument names displayName, actionName, version and actionElementData. Those names don't match how the fields are meant to be read: the element name, the action type, the event version and the event params. Every event object, across all versions, should use the intended argument names so the event code agrees with the data class.

Right now each vN() function in MobCashbackPriceDisplayAggressiveSeenFeEvent builds ElementFeAnalyticsEventData with named arguments. The element identifier "mob-cashback-price-display-aggressive" goes in as displayName, "seen" as actionName, the integer as version, and an empty hashMapOf<String, Any?> as actionElementData. The same pattern repeats in v1, v2 and v3, and in sibling objects such as MobAsqBadgeSeenFeEvent and MobCheapestRoomOfferCarouselClickFeEvent. The names are confusing. displayName sounds like user-facing text but holds an element key, and actionElementData actually holds the event parameters. I am probably renaming the data class parameters to actionElementName, actionType, eventVersion and eventParams, so every call site that uses named arguments has to follow.

I keep the values and argument order as they are. The element names, the "seen"/"click"/"scroll" action strings, the version numbers and the parameter keys like "action_element_index" all stay unchanged, so the emitted payload should not change. Switching to positional arguments would avoid the rename but is fragile. Since these files look generated, the generator template probably needs the same update, and I still need to check it and any remaining call sites. A test should confirm that each vN() yields the expected element name, action type, version and params map.